The public wrapper methods in the hwdevices class, such as lcd_control, the LCD density, fullscreen and hardware rotation getters and setters, io_cmd, io_status, install_app and uninstall_app, each store the native call's result in a throwaway local and then return it. The pattern is repeated boilerplate that adds noise and makes the class harder to read. The wrappers should return the native results directly, and what they return to callers must not change.

Each public method in hwdevices forwards to a matching native hwdevices_* function. It assigns the int result to a local named r and returns r right away. Nothing else touches r. There is no logging, no checking and no transformation. So the local adds nothing, and returning the native call directly gives the same value with the same call order and the same arguments. That includes io_cmd's byte array, port and cmd, and the byte arrays passed to install_app and uninstall_app. I'm applying this to all eleven wrappers at once so the class reads the same throughout. I'm not folding them into a generic dispatcher, because each native method has its own signature and callers use these names directly.

No edge cases change. The native methods are still invoked exactly once per call, and any exception or error code still passes straight through. The constructor and OnJniEvent keep their current bodies. The native declarations and their JNI bindings need no edits, since the signatures stay as they are. Any test would only need to confirm that each wrapper returns whatever its native counterpart returns. That is hard to exercise without the native library loaded, so a compile check plus a quick run on a device is probably enough.